The DRM test for `getKeySetId` only checks that the license server is hit at `/license`. It does not check the HTTP method or what is sent. If the helper sent a GET, or a POST with an empty or wrong body, the test would still pass. The test should pin down that the license request is a POST whose body is the Widevine init data from the manifest.

The test enqueues a response with the bytes 4 and 2 on a MockWebServer. It builds a Widevine PSSH atom inline, base64-encodes it into a ContentProtection element, and calls `getKeySetId` on a background thread. Then it asserts that the returned key set id matches the response and that `takeRequest().path` is "/license". Nothing checks the method or the payload. To compare the payload I need the raw atom bytes, so I'll keep the result of `PsshAtomUtil.buildPsshAtom` in its own variable and encode that for the manifest.

For the method, I'll assert on the request line with the protocol version cut off after the last space, which gives "POST /license". That checks method and path in one assertion and does not depend on the HTTP version the client uses. For the body, I'll compare `request.body.readByteArray()` against the init data. I still need to confirm that the helper sends the full PSSH atom and not only its inner data, since that is what this assertion expects. The no-DRM case should still return null, and the server should still count exactly one request.